When a user has an avatar URL set but the avatar image fails to load, the share-track-image screen never produces a share bitmap, so every share option gets null and sharing is broken. Sharing should still work in that case, with the image captured without the avatar.

At present, when avatarUrl is non-null, the share bitmap is captured only inside Glide's onResourceReady callback on the SimpleTarget, by converting costraintlayoutImage to a bitmap with ShareApp.convertViewToBitmap. If the load fails, whether from a bad URL, no network or a decode error, that callback never runs. shareBitmap then stays null for the life of the screen, and any share option receives null. The comment above the Glide call describes the success path only.

The smallest fix is to override onLoadFailed on the same target and capture the layout there too, just without the avatar. I reach the layout through getBinding().costraintlayoutImage. I would rather not add a Glide error placeholder, because that would change what the shared image looks like. I will reword the comment so it says the capture happens once the load finishes, and that the avatar is included only on success. A test should make the avatar load fail and check that shareBitmap is non-null after the failure.